StringUtils exposes each IR encoder under two names: parseBitString, buildBitPattern and buildStatusBits simply forward to buildSignal, buildModeSignal and buildKeySignal. Callers are split between the two sets, which is confusing. Each encoder should have one name, and every caller, tests included, should use it.

Today StringUtils carries three @JvmStatic one-liners commented as "the names LampCommands and the TV panel use". They add nothing but indirection. LampCommands calls parseBitString, buildBitPattern and buildStatusBits in both its "2_1" branches and its default branches. TvFragment, MatchTvFragment and MoreKeyCommands call parseBitString. The comment on sendWindCode also names buildBitPattern. I am removing the aliases, not the real encoders, because the real names (buildSignal, buildModeSignal, buildKeySignal) sit next to the other builders in StringUtils. Each alias forwards its argument unchanged, so every call site can switch to the real name and keep the same argument. The stale comment in LampCommands needs updating too. While I'm in StringUtils, the map lookup that stores a value and then returns it can become a single elvis return. It still yields "" when the key is missing.

Once the aliases are gone, LampCommandsTest no longer compiles, because it calls parseBitString twice. It has to call buildSignal instead. Its assertions stay as they are: the same frame header and the same NEC bytes for "00110000". That pins down that the rename leaves the encoded output unchanged. Other modules might also use the old names, so I still need to search the project for them.